The view models wrap their click handlers, such as recharge, mine goods, financial list and the title-bar back buttons, in a type called ImageSource. That name says the field is an image, but each field is really a bindable action that runs an ActionCallback. Anyone reading the view models or binding them from layouts is misled about what these fields are. The handlers should be declared with a type whose name says they are commands. Their behaviour must stay exactly the same.

In PointMarketVM, rechargeCommand, mineGoodsCommand, mineGoodsFilterCommand, financialListCommand and emptyCommand are all declared as ImageSource. Each is built from an ActionCallback whose call() starts a container activity, or does nothing in the case of emptyCommand. The other view models do the same. ShopTemplateAVM, MineViewModel, FinancialListVM, RechargeVM, MyExperienceApplyListVM, LotteryRecordVM and RechargePreVM use ImageSource for navigation and for the title-bar back action that calls finish(). The type plainly acts as a command wrapper around a callback, so ImageSource is a misleading name. It is not a behaviour bug.

I'll switch these fields to BindingCommand, which takes the same ActionCallback in its constructor, and update the imports to match. I keep the field names even where they are odd, such as titleImageSource, headerImage, iconSource and imageSource. Layouts probably bind to these names, and renaming them would mean editing XML as well and would widen the risk. I also leave the ActionCallback bodies alone.

What I still need to check: every remaining use of ImageSource across the project, including further view models and any binding adapters. Those adapters must accept BindingCommand for the click attributes the layouts use. Otherwise data binding fails at build time or the clicks silently stop working. A test should show that each command still runs its callback when executed. For example, rechargeCommand should start a container for RechargeFragment's canonical name, the back commands should call finish(), and emptyCommand should do nothing.